When a downloaded update finishes, the update manager launches the APK installer through its own private install logic. Installing an APK is needed in more than one place. Installation should go through one shared helper so the behaviour stays in one place.

Right now UpdateManager owns a private installApk() method. It builds an ACTION_VIEW intent over Uri.fromFile(apkFile) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. The handler calls it on DOWNLOAD_FINISH after dismissing mDownloadDialog. I want this logic to live in com.quaberio.util.Tools as installApk(Context, Uri). Any other caller, or a later change to how installs are started, then touches one spot instead of copies. I'm passing the Uri rather than the File so the helper doesn't assume a file path.

I need to make sure Tools.installApk exists with that signature and keeps the new-task flag, because mContext may not be an Activity. Once the private method is gone, the Intent import here is unused. Behaviour on DOWNLOAD_FINISH should stay the same: dismiss the dialog, then start the install intent for apkFile. A test should pin down that the intent's data, type and flags match what was used before.